The push messaging service looks up its settings and session stores in a way that does not fit how the rest of the app now resolves dependencies, and it may break with the current Koin setup. It should get them the standard way, still only on first use.

Today NGFirebaseMessagingService holds `preferences` (PrefsSettings) and `session` (SharedPrefsStore) as lazy properties. Each one calls getKoinScope() and then asks that scope for the type. The service is not set up as a scoped component, so going through a scope lookup adds nothing. It also probably ties the service to a Koin API that the wider dependency work no longer uses. The simpler route is the `get` extension that Koin provides for Android components, which resolves straight from the container.

I keep both lookups inside `by lazy`. The system builds the service before its message callbacks run, and resolving in a field initialiser could fail if Koin is not ready yet. The KDoc on these properties still talks about the Koin scope, so I should check whether that wording needs a tweak. A test should confirm that handling an incoming message still resolves both stores, and that creating the service does not touch Koin.